The order tests can read a stub server's users, but not its orders, blocked days, owner day prices or comments. Booking, calendar and review flows therefore can't be checked against what the server actually stored, only against what the app shows on screen.

Right now the test helper in the server package offers `user(server, id)`, which reads `server.store.users` while holding a lock on `server.store`. The new order tests need to check more than that. After a guest books, they need the stored order: `userId`, `peopleNum`, `useDays`, `totalPrice` and `startDate`. For the owner's calendar they need the blocked days and per-day prices. After a review they need the comment tied to an order. So I'll add `order`, `blockedDays`, `dayPrice` and `comment`, each taking the same lock on `server.store`, because the stub server probably changes its store from its own threads.

`blockedDays` returns a fresh `TreeSet` copy. That way a test holds a sorted snapshot it can safely read outside the lock. `dayPrice` returns null when the house has no price map or no entry for that day, so it never throws. `comment` scans the list for a matching `orderId` and returns null if there is none. `order` returns the stored `JSONObject` itself, just as `user` does, so tests must treat it as read-only.